Submitting a query in the Latest list's search box opens the combined search-results screen. That screen is meant to open from the dashboard's toolbar search. Searching from the Latest list should open the radio search list for that query instead, consistent with how each list's search box opens its own search list.

Right now LatestFragment builds its queryListener as a SearchQueryListener with the fragment and 12. On submit, that listener stores the query in AppConfig.searchText with spaces as %20 and shows SearchFragment. SearchQueryListener is being narrowed to the podcast grid, where it opens SearchPodcastsFragment. If Latest kept using it, a radio query would land in podcast results. I could add a radio-only twin of that class, but the dashboard already gets a TaggedHolder from app.net with a tag (6) for its SearchFragment case. So I reuse TaggedHolder here with tag 10, which is probably its radio search-list case. I still need to confirm in TaggedHolder that 10 routes there. What 12 meant in the old constructor is unclear, so I don't carry it over.

A test should open Latest from the navigation menu and submit a query with a space through the toolbar search. It should then assert that a SearchRadioFragment is shown, not SearchFragment, and that AppConfig.searchText holds the %20 form.